The employee search request in VolleyRequest can leave its listener waiting forever. When the server returns a malformed body, the JSON parsing error goes uncaught on the main thread and falhaBusca is never called. When the body is a JSON null, neither buscaConcluida nor falhaBusca fires. The generic list request has the same silent gap for a null result. Every response should end in exactly one callback, so the UI can stop waiting and show an error.

In the employee search onResponse, the body is parsed with JsonParser and then converted by jsonConverter's Gson into a List<ResultadoBusca>. None of this is inside a try. A malformed body throws JsonSyntaxException, which escapes Volley's main-thread delivery. When the JSON is null, fromJson returns null and the only branch is the success one, so nothing is reported. The generic list handler further down already catches JsonSyntaxException and calls falhaBusca. However, its null check also lacks an else, so a null result there is silently dropped too.

I'll follow the pattern the second handler already uses. I'll wrap the parse and convert steps of the employee search in a try that catches JsonSyntaxException and calls falhaBusca. Then I'll add an else branch that calls falhaBusca when the list is null, in both handlers. I'm treating null as a failure rather than an empty success because a null body isn't a valid answer, and an empty array still comes through as success. The emptyIfNull wrapping is already redundant but is harmless, so I'll leave it. Tests should cover four cases: a valid array calls buscaConcluida once with the right tipoUsuario, "[]" succeeds with an empty list, "null" calls falhaBusca, and garbage text calls falhaBusca without throwing. For the generic request, "null" should now call falhaBusca.